ResultObservable is currently typed to wrap a stream of ApiResponse values. Callers whose Retrofit calls emit retrofit2's own Response type cannot use it without converting first. The goal is for it to take Retrofit's response type directly, so unwrapping and failing on unsuccessful responses works against standard Retrofit call adapters.

Right now ResultObservable holds an Observable of ApiResponse<T>. Its ResultObserver implements Observer<ApiResponse<R>>. In onNext it checks isSuccessful(). On success it forwards body() downstream; otherwise the response becomes an HttpException. The file already imports HttpException from retrofit2.adapter.rxjava2, and Retrofit's HttpException is constructed from retrofit2.Response. So the wrapper type is the odd one out. The observer only relies on isSuccessful() and body(), and Response provides both. Switching to Response therefore leaves the success and failure logic untouched.

I'll import retrofit2.Response and change the source field, the constructor parameter, the ResultObserver type, and the onNext parameter to use Response. Any code that builds a ResultObservable from an ApiResponse stream will probably stop compiling and needs a look, and so might whatever defines ApiResponse. A test should check three things: a successful Response yields its body, an unsuccessful one produces an HttpException on onError, and onError from upstream is still forwarded.